The suspend lambdas in the feed collectors, state selectors, swap helpers and navigation coroutines check their resumed result through several project-local helpers: app.result.ResultChecks, app.results.ResultChecks and support.Results. Every coroutine body should use the one standard Kotlin check, so behaviour stays consistent and the duplicate helpers are no longer relied on.

Each invokeSuspend grabs COROUTINE_SUSPENDED and then calls throwOnFailure on the incoming result, to rethrow a failure the coroutine was resumed with before doing any work. In this collector that call goes through app.result.ResultChecks. The swap code uses app.results.ResultChecks and the navigation coroutines use support.Results, so there are at least three names for what is probably the same check. I'm pointing all of them at kotlin.ResultKt.throwOnFailure, the standard runtime function, rather than picking one local helper and keeping it. I haven't confirmed the local helpers behave identically, so I still need to look at them for any extra logic.

For AddressFeedCollector the work is just the import and the one call. The body after it, including the Ethereum fallback, stays as is. The other call sites need the same swap, and any remaining callers of the old helpers need a search. A test should pin down that resuming with a failure still throws before the network or view model is read, and that a success result proceeds as before.